The private helper in the post activity that prepares the file for a camera capture is misspelled as "creatImageFile", and a comment repeats the typo. The method and the comment that refers to it should be spelled correctly, so the code reads clearly and is easier to search.

Right now the camera branch builds an ACTION_IMAGE_CAPTURE intent and calls creatImageFile(), then checks whether imgFile is null before it hands the camera a content URI. The helper is private and builds a timestamped "JPEG_" prefix for createTempFile. Its name drops the "e" in "create", and the comment above the call uses the same misspelling. That makes a search for "createImageFile" miss it, and it reads like a slip. Behaviour is fine, and the fix is purely a rename.

Since the method is private, the only call sites are in this class. The one I know of is the camera path, but I'll search the file for any other reference before renaming. The null check on imgFile and the file-creation logic stay exactly as they are. I'll fix the comment together with the declaration and the call, so nothing refers to the old name. No test is needed beyond confirming the class compiles and a camera capture still produces a file.